The code has redundant casts. ReAuthActivity casts `this` to Activity when it passes itself to the phone verification calls, and AddressActivity casts itself to AppCompatActivity for the clear-cart alert. Both classes already are those types. The compiler flags the casts as useless, and they clutter the code. They should go, with no change in behaviour.

ReAuthActivity extends AppCompatActivity, which is already an Activity. The two places that start phone number verification still pass `this as Activity` alongside the phone string, the 90-second timeout and the callbacks object. The cast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. Dropping it lets me remove the now-unused android.app.Activity import. The parameter type should be unchanged, so overload resolution and the timeout behaviour stay the same. I should still check that no other code in the file needs that import.

AddressActivity has the same pattern in the alert for clearing the cart. It extends BaseActivity and casts `this@AddressActivity` to AppCompatActivity. That cast is probably redundant because BaseActivity likely derives from AppCompatActivity, which I should confirm. Once the cast is gone, the AppCompatActivity import is unused there too. This needs no new test. A clean compile without the cast warnings, and the verification flow still sending and receiving codes, are enough.